The chat message model has been moved. It now lives at message.AppMessage instead of app.message.ChatMessage. RequestDispatcher still imports and casts to the old type, so it is out of step with the rest of the module. It needs to use the relocated message type so that the send-success path keeps compiling and working.

In RequestDispatcher, the success callback takes the untyped value, casts it to ChatMessage, and stores it in messageRequest.mSuccessMessage. It then sets the pending message status to 5 and calls StatusEvolver.evolveToNextStatus. The Kotlin files that used app.message.ChatMessage now import message.AppMessage aliased as ChatMessage. That keeps their bodies unchanged. Java has no import aliases, so here I have to name AppMessage directly, in both the import and the cast.

The cast only works if the request layer now delivers an AppMessage. The field mSuccessMessage on MessageRequest also has to be typed compatibly, or the assignment will not compile. I still need to check MessageRequest and the producer of the success value. Any other Java consumers of the old class probably need the same rename. A test should drive a successful send and check three things: the stored success message is the returned AppMessage, the pending status becomes 5, and the request advances without a ClassCastException.